Many Robolectric tests wait for a screen to finish by repeating the same anonymous `ShopServerRule.Condition` that checks `isFinishing()`, with a 10000 ms timeout copied each time. This duplication is noisy and easy to get wrong. The wait should be one shared call so every test waits the same way.

Right now this seller store test, like OrderDetailTest, LoginTest, AddressTest, PayOrderTest, BusinessJoinTest and several others, calls `ShopServerRule.idleUntil` with an inline `Condition` whose `holds()` returns `activity.isFinishing()`, and passes 10000. Some tests wrap that in their own private `waitUntilFinishing`/`waitUntilFinished` helper and some inline it. Every copy is the same code, and the timeout is repeated as a literal in each one.

I'll add a static `waitForFinish(Activity)` to `ShopServerRule` that wraps that exact `idleUntil` call, so the 10 s cap and the finishing check live in one place. Then I'll replace each inline block with that call. Private helpers can stay as thin wrappers, and StoreOrderRefundTest keeps its extra `assertTrue`. I'm keeping the call to `idleUntil` and not writing a new looper loop, so the behaviour does not change. The later assertions on toasts and server state should pass unchanged, and that is the check that the refactor is safe.